The profile section's setter callbacks, which write a new value into a piece of UI state, are built from a class whose package and name (D.G0_2) say nothing about what it does. That makes the profile screen and the other screens using it hard to read and review. I want the class to have a clear name and a sensible package, with no change to how any screen behaves.

Right now ProfileSectionContent builds three callbacks as `new D.G0_2(state, kind)`, with kinds 10, 17 and 16. Each is cached through the composer and rebuilt only when `composer.changed(state)` is true or the slot holds the `Composer.Companion.getEmpty()` marker. The one built from `mutableState3` goes to `AccountDialogs.ToggleSwitch`, which stays disabled while `profile.isBusy()`. The class is just a `{ state.value = it }` setter with a `kind` field to tell call sites apart. So I'm renaming it to `StateAssignLambda` and moving it into `app.ui`. I considered replacing each use with an inline lambda, but that would drop the shared class and the `kind` values, and it would touch behaviour I want left alone. A rename keeps the constructor arguments, the kinds and the caching conditions exactly as they are.

Every user of the old name has to move with it, or the build breaks. That means LibraryListContent, EditorFieldContent and AnalyzerContent, plus anything else I find. Depending on this file's package, it probably needs an import for `app.ui`. A test should check that each toggle still writes its new value into its state. It should also check that the callbacks are still rebuilt only when their state key changes.